The profile test in MineTest passes without checking what it claims to check. After each edit it only waits for the new text to appear somewhere in the activity. The edit screen's own input field already holds that text, so the wait succeeds at once, before the profile screen is back or updated. The opening check is also loose: the username appears more than once on the profile. The test should confirm that the profile itself shows the saved name, phone number and initial server data.

Right now profileChangesNameBindsPhoneAndUploadsAvatar opens MineInfoActivity and waits for the logged-in username. Then it clicks ll_nick_name, types "菜园小王" into et_name, taps tv_sub_title and calls waitForText for "菜园小王". The phone step works the same way with et_phone and "13912345678". The problem is that waitForText searches the whole activity. While the edit view is open, its EditText already contains the string I just typed. So the wait succeeds immediately, even if saving fails or the profile never comes back. The first wait is weak in a similar way. The server's profile shows the username and the WeChat nickname, which are the same name, so finding one copy does not prove the profile loaded.

For the opening state I want to count occurrences. I will wait until Collections.frequency(texts(info), name) equals 2, so both the username and the nickname must be rendered. If loading regresses, or only one field fills in, the test fails.

For the edits I could check that et_name or et_phone is gone, but that depends on how the edit view is shown and hidden, and it probably differs between the two. It is simpler to wait until R.id.ll_img can be found again, since that only exists on the profile layout, and then wait for the text. I will put this in a small helper, backOnProfileWith, so both edit steps share it. The wrong-verify-code toast path stays as it is, and so does the avatar part.